On the search filter screen, the section headings (테마, 시설, 장비) show up as bare text with no styling. They are easy to miss and may not be readable against the screen. Issue 49 asks for these headings to be drawn in a proper title colour with bold weight and sensible spacing, so a person can actually read them. Also, tapping the 주차장 label does nothing: only the box itself ticks. Tapping the label of a check row should toggle its box too.

Right now addThemeSection, addFacilitySection and addEquipmentSection each emit their header as a plain Text with no modifier, colour or style. The header therefore falls back to whatever default text colour is in effect, which is probably what makes it unreadable here. I'll give each one start and top padding, TitleTextColor and DesignTheme.textStyles.bold so the three stay consistent. I'm keeping the GridItemSpan(2) items as they are, because the comments say the even/odd padding in SetSelectionItem depends on that layout. SetCheckButton's Row only sets a 48.dp height, so the label is inert. Putting clickable on the whole Row, calling onCheckedChange(!isChecked), makes the label ticking its box the natural behaviour. It also avoids wiring a separate click handler onto the Text. I still need to check that the checkbox inside doesn't double-toggle when it is tapped directly.

For the test, I'll build SearchFilterActivity with an empty map. It uses a tall h1000dp qualifier so the facility row is laid out. It waits for "테마" to appear and asserts the heading colour is not Color.White, which pins the readability fix. Then it clicks "주차장" via composeClick and waits until the SearchFilterViewModel state reports isParkingChecked. That proves the label click reaches the view model rather than just being consumed by the UI.